Token display classes are cluttered with explicit casts on values from the configuration factory and on entries read from a token definition's config map. Those lookups now return the proper types, so the casts are redundant noise. The token classes should read cleanly without them, with rendering behaviour unchanged.

In ContentTypeTokens the no-arg constructor casts the result of ConfigurationFactory.getConfiguration(AttachmentTypeConfiguration.class) to AttachmentTypeConfiguration. The rendering method casts the value it reads from getConfigMap().get(TYPE) to String. EnumerationTokens and TruncateTokens do the same with their map lookups for the enumeration key, "size" and "addAnchor". The casts only make sense if the factory and the config map are raw or Object-typed. I take it that getConfiguration now infers its return type from the class argument and that getConfigMap returns a String-valued map, which makes every one of these casts a no-op. I still need to check both signatures before relying on that.

I'm dropping the casts and not suppressing warnings, because each cast now repeats what the type system already guarantees. Null handling is unchanged: a missing TYPE, size or addAnchor still gives null, and the existing null checks in the other classes still apply. If either signature is wider than I assume, compilation fails, which is the check I want. Existing rendering tests for these token types should pass unchanged.